Accessors and fields for URLs in the banner and map models are spelled inconsistently: getImageurl, getListurl, getMapurl, TABLE_KEY_MAP_url and similar. The URL-related identifiers should use consistent camel case (imageUrl, listUrl, mapUrl) so the code reads cleanly and callers are less error-prone. Behaviour and stored data must not change.

In the banner view, clicking a LIST banner passes currentBanner.getListurl() to listener.onLoadList, and milton_updateBanner reads banner.getImageurl() before handing the URL to Picasso. These names come from MiltonBannerModel, which is being renamed to getListUrl and getImageUrl. A getter rename alone breaks compilation wherever the old names are called, so this view has to move to the new names in the same change. I am renaming rather than adding aliases, because leaving both spellings in place would keep the inconsistency. The same rename touches MiltonMapModel, MiltonSqlMap, the Gson banner getter (geturl becomes getUrl) and the gateway's column constants.

The edge case is persistence. The gateway constants change only their Java names. The column strings stay "image_url", "map_url" and "backup_url", so existing databases keep working without a migration. MiltonMapModel's field mapurl keeps its name too, which probably matters if Java serialization of Serializable models is in play. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that a LIST banner still forwards the Gson url value to onLoadList, and that the image URL still reaches the loader.